In LoginDataImporter, the code that builds column metadata uses cryptic local array names, nCs and nTs. They make it hard to see that these hold column names and column types before they are assigned to ret.columns and ret.types. Please give them descriptive names so the importer is easier to read and maintain, with no change in behaviour.

There are two places that fill in the column metadata. The first walks a cursor row by row. It reads the values at indexName and indexType into two arrays sized by cursor.getCount(), converts each type string with ret.convertType, and then assigns the arrays to ret.columns and ret.types. The second takes the names directly from cursor.getColumnNames() and builds a type array from cursor.getType(i) across cursor.getColumnCount(). The first names these temporaries nCs and nTs and the second names its type array nTs, which gives no hint of what they hold.

I'll rename them columnNames and columnTypes, with nTs becoming columnTypes in both places. That matches the fields they end up in and reads the same way in each block. The arrays are local to their blocks, so nothing outside this code refers to them, and no other file needs to change. Control flow, loop bounds, sizes and the close() calls all stay as they are, so behaviour is unchanged. Existing tests that check ret.columns and ret.types from both paths are enough; at most, a check that both are still filled correctly would catch a mistyped rename.